The beacon update callback in ScanResultHandler labels its two boolean arguments `isNear` and `inRange`. They actually say whether the beacon's proximity or its distance changed. The misleading names make the flags set on the broadcast update command easy to misread. The parameters should be named for what they mean.

Right now `onUpdate` copies the beacon into the service's shared `updateCommand` and sets message type 4. It sets flag bit 1 when the first boolean is true and bit 2 when the second is true, then broadcasts. The names `isNear` and `inRange` suggest static states. The arguments are really change notifications: whether the proximity changed and whether the distance changed. Anyone reading the flags would assume the receiver gets "near/in range" status, not "something moved". Renaming the parameters to `proximityChanged` and `distanceChanged` fixes this without touching behavior, since the bit assignments stay the same.

I could add new flag constants or restructure the command instead, but the bug is purely one of naming, so a rename keeps the risk at zero. The `BeaconUpdateListener` interface declaration and its other implementers probably use the same misleading names and should be renamed to match. Callers and the code that reads flags 1 and 2 are worth a look so the documentation agrees. A test should confirm that each argument still maps to the same bit.